The activity keeps its running game in a field called `game2`. The name says nothing about what the field holds, and it sounds like a second game sits somewhere beside it. The same goes for several short or cryptic locals in `MainActivity`, such as `d`, `opstate`, `s`, `xv`, `db2`, `negative1` and `cr`. These names make the activity, the pause-dismiss listener and the test helpers harder to read and maintain.

The ask is a pure readability rename, with no change in behaviour. Every reader of the field should use the new, descriptive name, and the comments that mention it should match.

`MainActivity` holds the current `Battlefield` in a package-visible field named `game2`. The field is null until createGame runs and again after onDestroy. Key and motion handling switch modes on it, and `PauseDismissListener` reaches through it to clear the pause key and re-enable sound. The name is unclear and suggests there is a first game somewhere, but the field's type is already `Battlefield`. So I'm renaming the field to `battlefield`, which matches the type and needs no further explanation. While I'm in `MainActivity`, I'll also give the locals in showUnitMenu and the save listing names that say what they hold, such as `officer`, `choices`, `labels`, `checked`, `deadBadge`, `db`, `dead` and `stats`. The preselection logic and the queries stay as they are.

Because the field is package-private, the tests in the same package read it directly: `SaveGameTest`, `ZoneTest`, `FrameLifecycleTest`, the `Ground` helper and `Play` all refer to `a.game2` or `activity.game2`. All of these must follow the rename or compilation breaks. `SaveGameTest` uses it to hold PAUSE, to check `player.z`, the null player and `cameraPos` after loading a dead save, and to read `dbName` through `Saves.field`.

`Saves.field` and any other reflective access work by field name, not by reference. Any lookup that reads this activity field by its string name would silently miss after the rename, so I need to check that helper and anything else reflective. The `dbName` lookups appear to read a `Battlefield` field rather than this one. Comments naming `game2`, like the ones in the class doc and in `PauseDismissListener`, need updating as well.

No new test is needed. The existing save, zone and lifecycle tests already pin the behaviour, and they must pass unchanged apart from the field name.